A CSV file that ends before its data table header is reached makes the CSV importer fail instead of being handled cleanly. Such a truncated file should only produce the usual "no metadata" warning and leave no file format selected, not break the import dialog.

The header parser in CsvDataImporter runs three do-while loops over br.readLine(). They scan the parameters section, then the units section, then the start of the data table. Each loop passes headerLine straight to checkLine, and the last one later splits it on COLUMN_SEPARATOR. When the reader hits end of file, readLine returns null, and checkLine probably throws a NullPointerException on it. Making checkLine accept null would not be enough, because the loops would then depend on whatever it returns for null and could spin or split a null.

So right after each read I stop on null and return -1. The caller probably already reads that as "no usable header". This covers a file that ends in the parameters section, in the units section, or just before the table header. A presenter test should write a file with a parameters block, a separator row and a units line but no table. It should check that selecting CSV produces only the "no metadata" message and leaves the file format index at -1.